The teardown in EduAlertsService.onDestroy and the location-provider registration loop are cluttered. Each field is copied into one or more local variables and null-checked twice. The provider list is force-cast to a list of strings, and the loop variable has an unclear name. This makes a fragile lifecycle path hard to read and review. I want both spots simplified so each check is written once and the loop variable says what it holds. The observable behaviour must stay exactly the same: the wake lock release, the executor shutdown, the update removal, and the per-provider registration.

Right now onDestroy copies this.wakeLock into a local, tests it for null and isHeld, then copies the field again into a second local and null-checks it before calling release. The locationManager removal also goes through a local copy first. The registration loop in the edu_driver branch does the same thing with locationManager, copying it twice and checking it for null twice before calling requestLocationUpdates. The loop iterates ListUtils.listOf over "gps" and "network" behind an explicit cast to List<String>, with a variable named str. None of this copying adds anything. These paths are probably all on the main thread, so the field cannot change between the checks. The inner null check just repeats the outer one.

I'll read the fields directly and keep a single guard per call. That means wakeLock != null && wakeLock.isHeld() followed by release, and locationManager != null && isProviderEnabled(provider) followed by requestLocationUpdates with the same 5000L and 5.0F arguments on the main looper. The surrounding try/catch blocks stay as they are. The wake lock and removeUpdates failures are still swallowed, and a failure for one provider still doesn't block the other. Dropping the cast only works if listOf already returns a String-typed list. That still needs a look, but it is probably generic. Once the cast is gone, the java.util.List import has no other use here and can be deleted. I'll rename str to provider for clarity.

Since this is a pure refactor, tests should confirm the behaviour is unchanged. onDestroy should release a held wake lock, leave an unheld one alone, tolerate null fields, and still shut down the executor. Registration should skip disabled providers and keep going past an exception from one provider.